Ranking types are written as bare integers across the app. Free is 1, paid is 2, grossing is 3, new free is 4, new paid is 5, grossing rise is 6, grossing drop is 7, the interest list is 8, and 0 means "all rankings combined" in the graph view. A reader of the graph view, the base activity or the app info screen has to remember which number is which, and it is easy to pass the wrong one. The goal is to make every use self-describing, with no change to what is drawn, requested or titled.

In the graph view, `mRankingType` starts at 0 and is compared against 0 through 5. When it is 0, the view is in combined mode, and `drawGraphAll` walks the first group and draws up to three lines. To do that it temporarily sets `mRankingType` to 2 or 1 depending on price, then to 3, then to 5 or 4, and resets it to 0 at the end. The ranking lookup uses the same numbers. A type of 1 to 5 goes straight to `Constant.getRanking`. The combined case builds a three-element array from paid-or-free, grossing and new-paid-or-new-free. None of the numbers explain themselves, and the meaning of "0" is only recoverable from a comment.

The same numbers show up well beyond this file. `BaseActivity` calls `Constant.getRanking(vo, 1)` and similar. `AppInfoActivity` picks list sources and titles by comparing an intent extra against 1 to 8. `SummaryActivity` passes 2, 1 and 3 to `getRankList`. So these integers work as a shared vocabulary across screens, intent extras and server requests. That is why I want named constants in `Constant`: `RANKING_TYPE_ALL`, `_FREE`, `_PAID`, `_GROSSING`, `_NEWFREE`, `_NEWPAID`, `_GROSSING_RISE` and `_GROSSING_DROP`, plus `LIST_TYPE_INTEREST` for 8. An enum would read better, but it would force changes to intent extras, to `getRankList`'s signature and probably to the server request building. Plain `int` constants keep every call site and the wire values identical.

That fixes the main constraint. Each constant has to hold exactly the number it replaces, because the values are likely sent to the server and travel through intents between activities. A mismatch would silently fetch the wrong list or show the wrong title. In the graph view the replacement is purely textual: the default field value, the combined-mode check in the group loop, the 1–5 check before `getRanking`, the combined array lookups, and the set-then-reset sequence in `drawGraphAll`. The reset back to the "all" value at the end must stay. Otherwise the view would fall out of combined mode after one draw. I'll keep the comment explaining this, since it now reads naturally against the named constant.

One quirk is worth noticing but not touching. Type 8 is a list type rather than a ranking type, yet `AppInfoActivity` compares it against the same `mType` variable as the ranking types. Naming it separately makes that distinction visible without changing the checks. The `SummaryActivity` preference mode of 0 is the same kind of literal, and `MODE_PRIVATE` is the framework's name for it, so I'll switch that too. The request-order comment there mentions "rank types 2, 1 and 3", which is still accurate by value.

Other call sites that pass raw ranking numbers probably exist beyond the files I'm editing, including anything that puts the "type" extra into an intent. Those still need a look, so that the vocabulary isn't left half-converted. `Constant.getRanking` itself probably switches on these numbers internally and should use the same names.

Since behaviour must not change, a test should pin the constant values: `RANKING_TYPE_ALL` is 0, `FREE` through `NEWPAID` are 1 through 5, rise and drop are 6 and 7, and the interest list is 8. A graph-view check should confirm that after drawing in combined mode the ranking type returns to the "all" value. It should also check that the combined lookup still picks the paid or free variants based on price greater than zero.